The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, ConstraintLayout and so on. The casts are redundant, add noise and trigger lint/IDE warnings. KeyFocusAreaAdapter's MyViewHolder should look up its views without them. The sibling adapters need the same clean-up so the holders read consistently and the warnings go away.

Right now the MyViewHolder constructor in KeyFocusAreaAdapter does explicit casts for every field: (TextView) on the topic, subject, retest, analyse, time and content-name views, (ImageView) on the content icon, and (ConstraintLayout) on card_view. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They also make this holder look different from parts of RecentTestAdapter and RecentlyLearnedAdapter, which already assign iv_content and constraintLayout without casts. There is also a stray spacing oddity on tvTopicName, which I leave as is.

I drop the casts and keep the same ids and fields, so behaviour doesn't change. A wrong type would now surface at the assignment site instead of as an explicit cast, and since the field types are unchanged, that is no worse. I probably shouldn't suppress the warning instead, because that would hide it rather than fix it. The same edit belongs in the other adapters and in the dialog button lookups in FavouriteListAdapter. No new test is needed beyond a build and a quick check that the lists still render.